In the channel SDK tests, several tests record how many ad-tracking events exist before the action under test and later read only the events that came after that point. The local holding that count is called `events`. That name reads like the event list itself, not a starting offset, so a call such as `registered(events)` is easy to misread as "the registered events" and not "the registrations after this mark". The tests should say plainly that the value is a baseline count taken beforehand. What they check must not change.

Three tests in ChannelSdkTest take `AdTrackingStandIn.getEvents().size()` before the action under test: the login-before-init replay test, the login-without-centre-account test, and the role report test. They store that size in a local int named `events` and pass it to `registered(...)`. From how it is used, `registered` probably returns the ad-tracking registrations recorded after the given index, and the tests read the `type` and `id` of particular entries. The logic is correct. The trouble is the name: `events` suggests a collection, and in the role report test `registered(events).size() == 4` inside the `waitFor` lambda looks like it counts the snapshot itself, not the new registrations.

I am renaming the local to `eventsBefore` in all three tests. It states that the value is a count taken before the action and says no more than that. I thought about renaming `registered`'s parameter or giving it a different signature. That would touch the helper and every caller just to fix readability, and the call-site name is where the confusion shows. So I keep the helper as it is and only rename the locals at each use: the declaration, the `registered(...)` assertions, and the lambda passed to `waitFor`. The lambda captures the variable, which works only because it is effectively final. A plain rename keeps it that way.

There is one point of timing to keep intact. In the role report test the snapshot is taken after `loggedIn()`, so the login's own registration falls outside the range being checked. In the two login tests it is taken before the login starts. The rename must not move any of these lines, or indices 0 and 3 would point at different events. Other cleanups in the project are renaming vague locals too, for example `fis` becomes `fos` for a `FileOutputStream`, and bare SDK numbers become `Build.VERSION_CODES` constants. Those are separate files and do not affect this one.

No new test is needed. The existing assertions already pin down the behaviour: registration type "1" for a login under adtType 1, exactly four role registrations after the snapshot, and the fourth carrying type "2" and id 1001L. They should pass unchanged after the rename. That confirms the change is purely cosmetic.